Code that reads or fills GeoPoint objects calls unclear single-letter accessors such as d(), c(), J(), A(), B(), a() and b(). Readers have to guess which one is latitude, longitude or time. The distance-measure overlay and the other map overlays should use the readable GeoPoint accessor names, with identical distance and timestamp behaviour.

In the distance-measure overlay, the removal path and onSingleTapUp both call Location.distanceBetween. They pass lastGeoPoint.d() and c(), and then the other point's d() and c(). Going by argument order, d() is latitude and c() is longitude. onSingleTapUp also stamps the tapped point with cur.J(System.currentTimeMillis()), and the call site in RecordMainActivity reads the time back through A(). Nothing here is functionally broken, but the names hide meaning. Swapping latitude and longitude by mistake would be easy, and nobody would notice. I'm moving every caller to getLatitude(), getLongitude(), setTime() and the related named methods, keeping the same argument order so the result stays bit-for-bit the same.

The same mapping has to be applied across the other overlays and RecordMainActivity. There, a() becomes fromDouble or getLongitudeE6 depending on context, and b() becomes getLatitudeE6. GeoPoint itself needs a look to confirm these named methods exist and map one-to-one. A test should check that tapping two known points still adds the same metres to totalDistance, that removing a point subtracts that segment again, and that the first tap adds nothing.